The highscore handler that loads, saves and ranks scores is hard to read. Several loops carry unused or unclear labels such as `c:` and `n:`. The score digits are rebuilt from bytes through a series of redundant `"" + s + ""` steps. `add` packs two statements onto one line and indexes `names` by `values.length`. I want this code cleaned up so it is easy to read and maintain, with highscores loading, saving and sorting exactly as they do now.

Right now the loading loop reads each record into `bs`. It takes the first 8 bytes as the name, skipping anything below 31, through a `continue n` that targets the inner loop it sits in. It then joins the decimal text of bytes 8 to 12 and parses the result. Because `n` labels the innermost loop, a plain `continue` does the same thing. The `c:` labels are never used as targets. Their names also clash visually with the loop variable `c`, which is legal but misleading. I'll drop all of these labels. Nothing else changes about the loops.

The string build starts from an empty string and then reassigns it with extra `""` pieces each time. Starting with `"" + bs[8]` and appending with `+=` produces the same characters, so `Integer.parseInt` sees identical input. The same applies in the save path, where `tempHighscore` is declared as 0 and then overwritten at once. I'll initialise it directly from `Integer.parseInt(values[i])`.

In `add`, I'll split the two assignments onto separate lines and index the last name with `names.length - 1`. That is the same slot as long as both arrays have equal length, which they probably always do, but it's worth confirming where they are allocated.

One subtle difference needs a check. `"" + name` turns a null name into the string "null", while storing `name` directly keeps the null. A null would later fail in the save loop at `names[i].length()`, so I need to check that callers never pass null.

A test should round-trip several names and scores through save and load. It should also cover a name shorter than 8 characters, to exercise the padding skip. Finally, it should check that `add` still leaves the list sorted highest first.